On the forgot-password screen, an email typed with leading or trailing spaces passes validation but is submitted with those spaces still attached, so the reset request can miss the account. The address sent should match the cleaned-up one that was checked.

Today onSubmitButtonClicked calls isEmailValid, which, going by the existing comment, validates a trimmed copy of the text. But it then builds the UserInput from the raw editEmailLogin text. So " user@example.com " is accepted as valid and sent to presenter.submitClicked with the spaces intact. The backend probably treats that as a different string and fails to find the user. The cause is that validation and submission read the text in two different ways.

The smallest fix is to trim at the point where setEmail is called, so the value sent is the same one that was validated. I could instead stop trimming inside isEmailValid, but then addresses with a stray trailing space, which is common with keyboard autocomplete, would be rejected. Accepting them and cleaning them up is the better behaviour. The invalid branch that shows the toast stays as it is. I'll update the inline comment to match. A test should enter an email with surrounding spaces and assert that the UserInput passed to the presenter holds the trimmed address.